When a next page of the stock list is still loading and the user pulls to refresh, the late page reply is treated as a refresh and replaces the list instead of being appended. Each reply should be handled as the kind of request that actually produced it.

Today getVehicleMapByMemberId passes the field isRefresh to mView.setStockListData inside the success lambda. That value is read when the reply arrives, not when the request is sent. Consider a loadMore that is still in flight when a refresh call sets isRefresh back to true. The late next page then reaches the view flagged as a refresh and wipes the list. The fix is to copy isRefresh into a local variable before building the request and have the success lambda use that copy. I keep the field itself because the refresh and loadMore calls still set it. CarModelStockPresenter and StockNoPresenter use the same pattern, so they need the same change and updated comments. The error handler still reads the live isRefresh to decide whether to roll back mCurrPage, and that path needs its own look.

A test should start a loadMore and call refresh before the first reply lands. It should then deliver the page reply and assert that setStockListData receives false for it and true for the refresh reply.